The premium-badge colour picker's click and submit listeners only work with our own host activity and picker-callback types. That ties the picker to one screen and keeps it from being opened as an ordinary bottom sheet from any AppCompat activity. It also leaves the listener signatures out of step with the badge change step, which should save the profile on the activity's lifecycle. The goal is for the picker's listeners to accept any AppCompatActivity and a plain Material bottom sheet dialog. Toggle, check-box and typed-text behaviour must stay as it is today.

Today InputClickListener has three constructors, selected by the mode field: 0 for the row toggle, 1 for the check-box toggle, 2 for reading typed text. Each takes a HostActivity as host and a PickerCallbacks as the last argument, and stores both in public final fields. Several shared Ref holders, the views, the HueSlider, the apply button and a scale are passed along with them. The listener is a carrier: on click it forwards all of this state into the badge change step, which probably goes through app.ui.MessageUi since that import is already here.

The trouble is that the change step needs only two things from those objects: an activity whose lifecycleScope can launch the profile save, and the sheet that shows the picker. That means an AppCompatActivity and a BottomSheetDialog. Keeping HostActivity and PickerCallbacks in the signatures forces every caller to supply app-specific types. The picker then can't be reused from other screens. So I am widening host to AppCompatActivity and changing callbacks to BottomSheetDialog, in the fields and in all three constructors.

I could add an adapter that wraps a HostActivity and a PickerCallbacks. Or I could keep the old types and cast inside the change step. Both keep the coupling and add indirection. Passing the framework types directly is simpler and matches the new applyFolderChange signature. I am keeping the field name callbacks even though it now holds a dialog. Renaming it would touch every body and caller for no behavioural gain, and the constructor argument order stays exactly as it is.

The same type swap has to happen in SubmitCallback and SubmitClickListener, since they carry the same bundle of state. EditorDoneListener's unclearly typed watcherState slot also becomes an AppCompatActivity. Every site that constructs these listeners needs a look, to check it has an AppCompatActivity and the BottomSheetDialog at hand. HostActivity is probably an AppCompatActivity already, which would make most callers compile unchanged, but I'll confirm rather than assume. A thin app.message.MessageUi forwarder to app.ui.MessageUi.applyFolderChange keeps code in that package calling the same entry point. The edge cases live in the change step: a pick made while busy is ignored, and a failed save restores the old colour and hidden flag. The listeners have to hand over the same Ref objects so that rollback lands on the state the picker shows.

A test should build each of the three modes with a plain AppCompatActivity and a BottomSheetDialog, and check that mode is set to 0, 1 or 2 accordingly. It should also check that a click passes that same activity and sheet, and the same Ref instances, through to the change step.